The liveness capture screen sets up and drives its camera through a set of wrapper types with unclear names: CameraController, LensSelector, FirstNonNullInvoker, MaxByFunction, ImageScaleType, ServiceException2, MultiLogger, CarouselViewListener, and a few CommonHelpers selector functions. That makes it hard to see which camera behaviour is being asked for, and hard to match the code against the camera library's own API and docs. The screen should configure the front camera directly through the Fotoapparat API, with the same resolution preferences, focus fallbacks, FPS choice, JPEG quality, frame handling, error handling and carousel behaviour as today.

Today the screen builds a CameraConfiguration from wrapper pieces. FirstNonNullInvoker takes an array of candidate selectors. MaxByFunction picks the largest size. AspectRatioFilterKt.filterByAspectRatio narrows the preview choices. The FPS range, focus mode and JPEG quality come from CommonHelpers. The result goes to a CameraController, along with a LensSelector(CameraLens.Front), ImageScaleType.CenterCrop, an error callback typed on ServiceException2, and a MultiLogger made of AnalyticsLogger and JsonUtils.createLogger(this). The CameraView and the Frame type already come from io.fotoapparat, so this screen is half on the library and half on these opaque wrappers.

The plan is to swap each wrapper for the library element that does the same job. Fotoapparat replaces CameraController. firstAvailable replaces FirstNonNullInvoker, and it takes varargs, so the arrayOf wrapping goes away. highestResolution() replaces MaxByFunction, wideRatio(...) replaces the aspect-ratio filter, and highestFps() replaces fpsRangeSelector(). The three focus helpers become continuousFocusPicture(), autoFocus() and fixed(), in that same order. manualJpegQuality(90) replaces jpegQualitySelector(90). front() replaces the lens selector, and ScaleType.CenterCrop replaces the scale type. CameraException becomes the error type, both in the callback lambda and in the onCameraError signature. The logger becomes loggers(logcat(), fileLogger(this)).

I'm inferring the mapping from what the names do, so the focus order and the 90 quality value are the parts I have to keep exact. It is probably also worth confirming that logcat and fileLogger cover what the old AnalyticsLogger and JsonUtils logger did. The other capture screen and the size-selector classes are moving to the same library types, and the other screen uses wideRatio, firstAvailable and the same focus chain. That suggests this mapping is the intended one, rather than writing thin local adapters that keep the old names alive.

The branching stays as it is. When both h_pic and h_preview are non-zero, picture resolution tries the fixed w_pic x h_pic lambda first and then falls back to highestResolution(). Preview tries the wide-ratio-filtered fixed size first, then the wide-ratio-filtered highest size. Otherwise both use firstAvailable(highestResolution()) alone. The comment about 1280x720 needs its wording updated to name highestResolution() instead of the old selector. One edge case is the fixed-size lambda. It returns a Resolution even when the device does not offer it, and that is only acceptable because the caller has already checked support. I'll keep that guard exactly as it is. The frameProcessor still routes each Frame to onFrame.

The carousel listener changes as well. CarouselViewListener with createView(place) becomes ViewLookup with findViewAt(place). Probably that is the interface CarouselView expects, since the other screen moves to CarouselViewFactory. I need to check that the CarouselView setter accepts this type. The body stays the same: it still indexes the four animation names and texts by place. The now-unused imports (JsonUtils, Logger7, the CommonHelpers selectors) should be dropped, but CommonHelpers itself may still be used elsewhere in the file, so I keep its import.

For testing, I'd check on a device with 1280x720 support that the front camera starts with center crop, that preview frames reach onFrame, and that captured JPEGs come out at the expected quality. On a device without 1280x720 support, the highest-resolution path should be taken. I'd also force a camera failure and confirm that onCameraError hides the mask and face views and returns 502, as its documentation says. Finally, I'd swipe through the four carousel pages to confirm each one inflates its animation.